In CallActivity, the "not yet connected to the server" toast is built in two places through a local variable named `st2`, which says nothing about what it holds. Give both occurrences a descriptive name so the call-failure code is easier to read and maintain. User-visible behavior must stay exactly the same.

In CallActivity, two anonymous Runnables passed to runOnUiThread each look up R.string.Is_not_yet_connected_to_the_server into a local called `st2` and show it with Toast.makeText using LENGTH_SHORT. The first sits in the catch block after e.printStackTrace(). The second runs when NetUtils.hasDataConnection(CallActivity.this) is false, just before the code throws to reuse the failure path. The name `st2` is unclear, and since both copies use it, a reader has to check what it means each time. I'll rename it to `notConnectedText` in both places.

I'm not pulling the two duplicated Runnables into a shared helper. That would change structure around the exception flow, and this task is only about readability. Each variable is local to its own run() method, so nothing else refers to it and no other code needs to change. The string resource, the context and the toast duration all stay the same. No new test is needed. The existing call-failure paths should still show the same message.